The WebView bridge crashes or throws when the page sends something that is not valid JSON, or valid JSON that is not an object. Such messages should be logged and ignored so a misbehaving page cannot break the native side of the bridge.

Right now the JavascriptInterface entry point logs the incoming string (when logging is on) and then calls JsonParser.parseString(json).getAsJsonObject() directly. If the page sends garbage, parseString throws a JsonParseException. If it sends valid JSON that is not an object, such as an array or a bare string, getAsJsonObject throws IllegalStateException. Either exception escapes into the WebView's JS bridge thread. That is probably unhandled there, and nothing after it, neither the responseId lookup nor the handler dispatch, makes sense without a parsed object anyway.

I'll wrap only the parse in a try, catch exactly those two exception types, log a warning with the exception, and return early. I'm deliberately not catching broadly around the whole method, since errors inside callbacks or handlers should still surface. The JsonParseException import is needed. A test should feed malformed text and a JSON array, expect no throw and no callback invoked, and check that a well-formed message with responseId still reaches its callback.